The conjoint Atop compositing mode gives wrong results when a per-channel mask is used. The destination's weight is computed from the mask channel alone, so a translucent or fully transparent source still cuts away destination color wherever the mask is set. Under conjoint Atop rules, the destination factor should depend on how much the source actually covers. That means the source alpha scaled by the mask. Output blended over partly transparent sources should keep the destination visible in proportion to the missing source coverage.

In the masked path of ComposeConjointAtop, each pixel reads sv, dv and mv. The source factors faR/faG/faB come from 65025 divided by the mask channel, clamped to 255. The destination factors fbR/fbG/fbB are computed as 0xff times the mask channel divided by fbDiv, which is fixed at 255. That reduces to the mask channel itself, and fb becomes 255 minus the mask. So the source alpha never reaches fb. A source pixel with alpha 0 under a full mask gives fb of 0 and wipes out the destination, which is wrong for conjoint Atop. There the destination factor should be one minus the effective source coverage, and that coverage is source alpha times mask.

The fix is to use the source alpha (sv >>> 24) in place of the constant 0xff in each of the three fb products. With fbDiv at 255, each product becomes alpha times the mask channel over 255. The existing overflow branch still clamps fb to 0 when the quotient exceeds 0xff, and otherwise fb is 255 minus the quotient. Because sv is treated as an int, the unsigned shift gives a value from 0 to 255. The largest product over 255 is 255, so the overflow branch should never fire, and it can stay. I leave faR/faG/faB alone, so the source alpha still plays no part there. The comment above them needs rewording so it no longer says the source alpha is ignored, only that it enters fb.

Tests should pin down a few cases with a full mask. With source alpha 0 the destination should pass through unchanged. With source alpha 255 the result should match the old behavior. With mid alphas the destination should be weighted by 255 minus alpha times mask over 255, and this should be checked per channel with unequal R/G/B mask bytes.